In the status-panel update of the Rummy game window, the three text styles pulled from the document are held in locals called police2, police3 and police4. Those names say nothing about which style each one is. Readers keep scrolling back to the getStyle calls to tell whether a line is printed as a plain message, as the turn indicator or as an underlined heading. That makes it easy to pass the wrong style when someone edits this block. I want each local to be named after the style it holds, with the rendered output left exactly as it is today.

The method builds a status text in tableauEditeur. It sets up an attribute set named police with justified alignment and a green foreground. It then fetches three named styles from the document: "message", "tour" and "souligne". A queued task then inserts text using those styles. The not-started text, the finished text with texteResultat, the saved-game notice, the other player's turn line, the game message body and the alert line all use the "message" style. The "Votre tour" line inserted at offset 0 uses "tour". The "Informations" heading uses "souligne". Right now those three styles sit in police2, police3 and police4, and the numbering only suggests they are siblings of police, which is a separately configured attribute set.

The problem is purely one of readability. Inside the run method a reader sees police2 or police3 passed to insertString and has to map the number back to a style name a dozen lines up. Because police is a genuine custom style and the numbered ones are document styles looked up by name, the shared prefix also hints at a relationship that isn't there.

I'll rename the locals after the style keys: styleMessage, styleTour and styleSouligne. Keeping the French key in each name ties it directly to the string passed to getStyle, and a style prefix sets it apart from the police attribute set. I'm leaving police alone, because its use falls outside this block and renaming it would widen the change for no clear gain. I also considered fetching each style inline at the call sites. That would repeat getStyle lookups inside the queued task and would spread the style keys across many lines, so final locals remain the better fit. They have to stay final because the anonymous runnable captures them.

Every reference sits inside the same method and its inner runnable, so the rename is local. Nothing outside needs to change. I have to make sure each former police2 becomes styleMessage, police3 becomes styleTour and police4 becomes styleSouligne, with no swaps. The easy mistake is the pair of inserts under the non-empty message check, where the heading uses souligne and the body uses message. The insertion offsets, the ordering relative to the clearing task posted by vider_statut_texte, and the exception handling all stay the same.

Since behaviour must be identical, any check should confirm that the rendered document is unchanged in each branch. For a game that hasn't started, a finished game, a saved game, the local player's turn, another player's turn, a non-empty message and a positive compteurAlerte, the test should check that the resulting text and the style attached to each run match what the panel produced before the rename. In particular, the turn line should carry the "tour" style and the Informations heading should carry "souligne".